The failedOrdersAnswerErrorCodes test is hard to read. Its network-failure case is written as null in the case table and then overwritten by index with a stopped server's URL. The table should show each case's real inputs directly, so readers and future edits don't misread the scenario.

Right now the cases table lists the network-failure row with a null base URL. Only after the table is built does the test create a RewardOrderServer, write its URL into cases[1][0], and stop it. Anyone reading the table sees null and assumes a null URL yields -101 FAIL_NETWORK. That is wrong, because the null is overwritten. If someone reorders or inserts a row, the index 1 write silently lands on the wrong case.

I want to create and stop the closed server before the table, then use closed.getUrl() inline in that row, and add a comment naming the columns. This relies on getUrl() still returning the same address after stop(), which the current code probably already depends on only loosely, since it reads the URL before stopping. I need to confirm that getUrl() doesn't throw or change once the server is stopped. The expected codes stay -102, -101 and -100, and the loop stays the same.